Diary drafts are not kept per album. If I start a diary in one child's album and leave without posting, then open the diary editor in another child's album, that second editor shows the first album's text. Discarding or leaving one album's draft can also wipe out the drafts of my other albums. Each album should keep its own draft. Opening the editor for an album should show only that album's unfinished diary, or an empty one, and leaving another album's editor empty must not touch it. This matters for parents who keep several children's albums side by side.

The draft store's getRichTextDiaryDraft(babyId, userId) takes a babyId but filters only on user_id, so it returns whichever row for the user comes first, regardless of album. deleteDiaryDarftInDB(babyId, userId) is the same: it deletes every row for the user, which explains why a draft in one album disappears when another album's editor clears its own. The doc comments even state that babyId is ignored. The fix is to add baby_id to both the query and the delete, and to update those comments. Keying drafts per album in the activity or in preferences would be a workaround. The store's methods already take a babyId parameter, and this probably means the table has a baby_id column, so filtering there is the direct cure.

While in this class, the list-all-drafts method has a related defect. It calls moveToFirst and then adds a single row if the count is positive, so only one draft is ever returned. Once a user can have several drafts, one per album, that is wrong. I will change it to iterate the cursor with moveToNext so that every row is collected. It still filters only by user, which is what a listing across albums should do. Whether the save path writes baby_id correctly, and whether it replaces an existing row for the same album, still needs a look. If it does not, "first row" could return a stale draft.

The test should mirror the real flow. A user with two albums opens the editor for the first album through writeDiary. They type text into the first rich editor field and destroy the activity so the draft is saved. Then they open the second album's editor, assert it is empty, and leave it empty. Finally they reopen the first album's editor and assert the original text is still there. That pins down both the read filter and the delete filter, because leaving the empty second editor would previously have cleared everything. A small helper that opens the editor and waits until the moment and the editor view exist keeps the three steps readable.